The topic post screen still handles its post-loading results with the old loading-state type, while the shared view model's posts flow is moving to the shared paging result type. The screen should compile against that type and keep its behaviour exactly as it is now, for success, empty results and errors, on both refresh and page loads.

Today the fragment collects `sharedViewModel.posts` and branches on `LoadState.Error<*>`, `LoadState.Success<*>` and `LoadState.Empty<*>`. A failed or empty refresh clears the adapter and disables load-more. A failed later page keeps the posts already shown and calls `showErrorState(it.error)`. Success casts `it.data` to `List<Post>`. I am not changing any of that, only the type the `when` matches on. In the new result type the error and empty cases are probably not generic, so I match them as plain `LoadResult.Error` and `LoadResult.Empty`. Kotlin rejects type arguments on a class that takes none. `Success` still carries the list, so it keeps the star projection and the unchecked cast.

The branches still read `isRefresh` on all three cases and `error` on the error case. I need to confirm the new type exposes both under those names, and that the posts flow in the shared view model already emits this type rather than the old one. A test should check three things. A refresh error clears the list and disables load-more. A page error leaves the existing posts in place. An empty refresh calls `t0()` and turns load-more off.